The tile-based scene entities take a "model renderer" and read fields called tileOffset, baseX and baseZ, but that object really holds the loaded tile world around the viewer. The names suggest a drawing component and a generic offset, which hides what the lookups in isTileVisible-style checks and isInBounds actually mean. I want tile entities and the loc classes built on them to work against a type and fields whose names say they describe the viewed tile area: its radius and its centre tile coordinates. Behaviour must stay exactly the same.

Right now the TileSceneEntity constructor takes a ModelRenderer and hands it to SceneEntity. Both tile lookups index renderer.tileFlags the same way. The first index is tileOffset plus the world x shifted down by tileShift, less baseX. The second index is the shifted z, less baseZ, plus tileOffset again. Each field is read through a multiplier constant whose purpose is unclear. The two methods share this expression. A position outside the loaded area throws ArrayIndexOutOfBoundsException, and the comment says so.

Reading the expression, the field added to both axes is a view radius, and the two subtracted fields are the tile coordinates of the view centre. The z axis of the world matches the second tile coordinate, so that field is better called viewTileY than baseZ. I will point the constructor at the tile world type and use viewRadius, viewTileX and viewTileY. I will keep every multiplier, the shift and the order of operations as they are, so the computed indices do not change. I could add a shared helper for the duplicated expression, but I will leave that for later so this step stays a pure rename. The parameter name modelRenderer stays too, even though it is now misleading.

The same parameter type has to change in every subclass constructor that passes it on, LocEntity and LocObject among them. The type of the renderer field in SceneEntity probably needs to change as well, and that needs a check. A test should set up a tile world with a known radius and centre and place an entity at its edges. Both methods should return the same flags as before, and positions outside the area should still throw.